On the audio cut screen, the start/pause button should work as a normal pause-and-resume control. If a user plays a clip for a moment, pauses, and presses play again, playback should continue from roughly where it stopped, not jump back to the start or somewhere else. The end-to-end cutting job never checks this today, so a regression in resume behaviour would go unnoticed. The job should play, pause, resume, confirm the position, then pause again before cutting, and the cut should still succeed afterwards.

The cutting job in AudioToolJobsTest opens AudioCutActivity and drags the end handle of clips_frame to the middle. It then looks up the ActivityAudioCutBinding inline and clicks cutBtn. It never touches startPauseBtn, so nothing checks what the player does across a pause and resume. A common bug in this kind of screen is that the second play call prepares or starts the player again, which loses the position. I want the job to catch that.

I am fetching the binding once into a local `b` and using it for both the play button and the cut button. The screen probably has no readout I can trust for the playback position, so I read the private `mMediaPlayer` field by reflection. I cast it to XjExoPlayer and ask for getCurrentPosition(). Reflection is a bit brittle against a rename, but it checks the actual player state, not a UI value that might be computed some other way. The sequence is play, idle the main looper for 500 ms, pause, then play again. Right after the resume, the position should be 500 with a tolerance of 100. The tolerance allows for looper timing, and it still fails clearly if the player restarts from zero.

After the check I click the button once more so the clip is paused before the handle drag and the cut. Leaving it playing might interfere with the touch gestures or the cut job. The rest of the flow stays as it is: the same await on the next started activity and the same checks on the result intent. The position check should hold if the player's clock advances with the Robolectric main looper, which the other audio tests probably rely on too.